Callers cannot get an AppPermissionUtils from a fragment without already holding an instance, because the fragment-based factory is not static. Also, the "must allow permission" dialog should use the fragment's current activity, not keep one it resolved earlier.

Right now getInstance(Fragment, String[], PermissionUtilsLinlisten) is an instance method, even though all it does is call the constructor. To reach it a caller must already have an AppPermissionUtils, which defeats the point of a factory. Making it static fixes that. Any existing calls made through an instance still compile, so probably nothing else has to change, though I still need to check callers.

In showMustAllowPermissionDialog, when activity is null the method fetches fragment.getActivity() and writes it into the field. After that, the fragment's later activity is never picked up, because the field is no longer null. If the fragment detaches and reattaches, or the activity is recreated, the dialog would be built on a stale activity. I resolve it into a local variable instead, falling back to fragment.getActivity() only when this.activity is null, and I leave the field untouched. This keeps the existing comment's point: the activity is looked up when the dialog is shown, not when the object is built. fragment.getActivity() can still return null if the fragment is not attached, and this does not guard against that.

A test should check two things. First, the static factory returns an instance built from a fragment. Second, after one dialog is shown from a fragment, the field stays null, so a later call uses the fragment's new activity.